When the model reports a structure change, which the searcher does after every match, the tree table should keep open nodes open rather than closing everything below. A node that was opened once and then closed must still show its current children when reopened.

Today a JTree closes every node below a structure change. The table therefore remembers the expanded paths and reopens them parents first, sorted by the BY_DEPTH comparator. I am replacing that with a tree-facing view of the model. Where the open nodes below the changed one still have their shown children first, the view delivers the change as insertions of the new children, so open nodes stay open. Anything else passes through unchanged. The risk is a node that has been expanded and then collapsed. The tree probably still holds its old children, so if only open nodes get insertions, reopening it could show a stale list. Closed nodes below the change must therefore be changed as a whole.

The existing test covers open nodes and removals, so I want one more case in it. Expand b, collapse it, add "leaf b2" to b, and fire a structure change on the root. Expanding b again must then list both leaf b1 and leaf b2, while a's open leaves stay visible.